AdManager builds its lazy config manager and ad loader through an unclear helper call, `ec.b_2.H`, and then casts the result to LazyValue. The wiring is hard to read and easy to break. The constructor should state plainly that both values are created on first use, with no unchecked casts.

Right now the AdManager constructor wraps a LazyProvider(application, 2) and a LazyFactory(2) in `ec.b_2.H(...)`. It casts each result to LazyValue and stores them in configLazy and admobLazy. The name `ec.b_2.H` says nothing about what it does, and the explicit casts mean a type mismatch shows up only at runtime. Related code is moving off the same helper. FirebaseEventTracker drops its own lazy built through it, and LazyFactory now hands AnalyticsTracker a FirebaseAnalytics instance directly.

I'll route both fields through a named helper, LazyUtils.lazy, and drop the casts. The comment says these objects are built on first use, so the helper has to keep that deferral and must not call the provider eagerly. It probably also needs to return a type assignable to LazyValue. Otherwise the casts only move elsewhere. I still need to check how LazyUtils implements this and whether it matches the old helper's caching and thread-safety. A test should show that constructing AdManager doesn't invoke either provider, and that repeated access returns the same instance.